The CachedBitmap constructor and the onWindowVisibilityChanged overrides in the views use meaningless parameter names such as paramBitmap, paramInt and i. Readers cannot tell what each argument is. Give them descriptive names so the cache and release code is easier to follow, with behaviour unchanged.

CachedBitmap is a SoftReference. Its constructor takes the cache, the bitmap, a reference queue and an int, and stores that int in key. The comment on key says it is the resource id of the cached image, but the parameter is called paramInt, so you have to read the body to learn that. The others are no better: paramBitmap and paramReferenceQueue. I am renaming them to bitmap, queue and resId. The super call keeps passing the bitmap and the queue, so the queue registration that BitmapCache.release() relies on stays as it is.

The visibility callbacks in BrightDotView, SnowView and MapleLeafView have the same problem. Their argument is named paramInt or i, and I am renaming it to visibility. Each View.GONE check, and the release and recycle calls it guards, stays as it is. Parameter names are not part of the signatures, so callers need no changes. A behaviour test adds little here. A successful build is the main check, and the existing cache-release flow should still work.